The shared-screens tests leave several behaviours unchecked. Nothing confirms that a screen's one-time operation tip appears once, closes when touched and stays away on a later visit. Nothing follows a camera photo through cropping to the point where the create-topic screen counts it. Nothing checks that an empty result from the picture picker is refused with a message. Separately, the emoji panel test claims to tap the first page but can end up using a later one. I want these covered, so that regressions in tips and picture handling show up in the suite.

The emoji panel test searches the ViewPager's children for a GridView and keeps the last one it finds, because the loop never stops early. When the pager holds more than one page, and it probably does because neighbouring pages are kept alive, the "first page" is really whichever GridView child comes last. I will make the loop stop at the first match by adding a firstPage == null condition. That keeps the existing loop shape and still fails plainly with a null if no grid exists. Child order is not strictly page order, but the first GridView child is the closest match to what the test intends.

For the operation tip I will use UserRegisterActivity, which probably shows a TipsDialog once its window gains focus. The test sets up the activity, calls onWindowFocusChanged(true), and asserts that the latest dialog is a TipsDialog and is showing. Which view inside the dialog handles the dismissing tap still needs a look. To avoid tying the test to that detail, I will click both the content frame and its first child, then assert that the dialog is no longer showing. The important edge is persistence. After ShadowDialog.reset(), a fresh UserRegisterActivity that gains focus must not produce any dialog, which shows the "seen" state survives past the first instance.

The camera path in CreateTopicActivity runs through three steps: the add-picture item, a popup with a take-picture entry, and then IMAGE_CAPTURE. After a RESULT_OK with null data, the screen should start a com.android.camera.action.CROP intent whose MediaStore.EXTRA_OUTPUT names a file. The test then writes a small JPEG to that path, standing in for the crop app, returns RESULT_OK, and expects the count label to read 已添加1张图片. Producing a real bitmap file matters, because the screen probably decodes the cropped file, and an empty path would take the failure branch.

Between the camera result and the crop, the app probably asks the media store to scan or insert the captured file. Under Robolectric no provider answers MediaStore.AUTHORITY, and that call may fail or return null. I will register a minimal ContentProvider at that authority whose call returns a Bundle carrying a content URI under EXTRA_STREAM, with the CRUD methods as inert stubs. This is less invasive than shadowing MediaStore, and it stays local to this test class. I still need to confirm exactly which provider call the app makes, so the stub answers call generally.

The refusal case picks the gallery entry instead and returns RESULT_OK with null data. Since no image comes back, the screen should show the toast 图片处理失败，请选择本地相册. I will assert on ShadowToast.getTextOfLatestToast(). Both create-topic tests need signIn() first and must launch with the forumId and forumImageName extras the activity expects. They reach the popup through shadowOf(app()).getLatestPopupWindow().

Other suites, such as TopicTest, CommunityTest and UserTest, are gaining similar picture and dialog coverage, so the new imports here only add to those. No application code should need to change for these tests. If any assertion fails, it points at app behaviour that needs a look rather than at the test. Overall, the tests pin down four things: the tip shows once and persists as seen, the camera result leads to a crop with a usable output file, a written crop is counted, and an empty pick produces the exact failure toast.